This screen-content class still returns its "done" value through the unclear `q5.x_2` type and its `a` field. The rest of the codebase is moving to Kotlin's `Unit` singleton. I want this class to match, so that readers see plainly that nothing meaningful is returned and the lambdas stay consistent.

In `ScreenContent.i`, two locals are typed as `q5.x_2`, and `unitInstance` is initialised from `q5.x_2.a`. That value is the "no result" marker this `E5.e_2` implementation hands back. Elsewhere, actions, drawers and coroutines are switching that same value to `Unit.INSTANCE`. Leaving this file on the unclear alias keeps two spellings of one concept side by side. It probably also breaks later if `q5.x_2` is dropped. So I'm adding the `kotlin.Unit` import and retyping both `unit` and `unitInstance` as `Unit`.

I could keep `q5.x_2` as a type and only change the initialiser, but then the declared type and the value wouldn't match. Retyping both locals is cleaner.

The rest of the method body presumably assigns or returns `unit`. I still need to check that nothing else in it names `q5.x_2` or compares against `.a`, since any such spot would need the same retyping. Behaviour shouldn't change. A test should check that each kind still returns the same singleton as before.